The small test program that prints the most frequent letter in its hard-coded string gives the wrong answer. Its tally never gets past zero, and the printed letter is not tied to any count. It should print the letter that really occurs most often.

Right now `hashMap` has `String` keys, but the loop asks `containsKey(c)` and `get(c)` with the boxed `Character`. That lookup never matches, so every letter falls into the else branch and is reset to 0. The max loop then sees all zeros and leaves `maxCount` at 0. The final line indexes `keySet().toArray()` with `maxCount`, which treats a count as a position. So it prints whatever key sits first in the hash order.

I'll convert with `String.valueOf(c)` for the lookup and the get as well as the put. I'm keeping the map as it is rather than switching its key type. The array indexing cannot be patched, because a count has no relation to a key's position. So I'll record the key alongside the count in the scan as `maxLetter` and print that. Since the comparison is a strict less-than, ties keep the key met first in hash order. A check should confirm that the output is A for this string.